Three of the screens built in code, AddDeviceActivity, SystemAuthorityActivity and NickNameActivity, each keep their own copy of the same title-bar builder. The copies are identical apart from one comment. Any change to how the bar looks or behaves has to be made three times, and the copies can drift apart. Code-built screens should share one title bar from their common base activity so that it stays consistent. New screens should be able to reuse it without pasting it in again.

Today AddDeviceActivity, SystemAuthorityActivity and NickNameActivity each have a private titleBar(String) method. Each one builds a white LinearLayout padded by 12dp. On the left is the xiangqian arrow, rotated 180 degrees so it points back, sized 24dp and set to call finish() when tapped. Next is a centred 18sp #333333 title with weight 1. Last comes an empty 24dp spacer, so the title sits centred against the arrow. The only difference between the copies is that AddDeviceActivity has a comment on the spacer. All three extend BaseActivity, so BaseActivity is the natural home for the method.

I'll move the method into BaseActivity as a protected titleBar(String), keeping the body unchanged, and delete the three private copies. The subclasses should then resolve titleBar to the inherited method with no change at the call sites. The private copies must go: leaving one in a subclass would cause a compile error, because a private method cannot override the inherited protected one with weaker access. BaseActivity now needs imports for Gravity, View, ViewGroup, ImageView, LinearLayout, TextView and DensityUtil. NickNameActivity no longer needs Gravity, ImageView, TextView or R, so I'll drop those imports. AddDeviceActivity and SystemAuthorityActivity may still use some of them in their row() builders, so I'll check each import before removing it. I'm choosing a protected method over a separate helper class because the method needs the activity for finish() and as the Context, and inheritance already gives it both.

Nothing about behaviour should change. A check on each screen should confirm that the bar looks the same, the title is centred, and tapping the arrow closes only the current activity.